The pact list popup misbehaves in two ways. Rows show no valid type label until the type field is set, because it starts at 0 and the adapter only knows 2 and 1. A failed pact-list or pact-detail request is neither handled nor logged. This can crash the app or hide the error. Rows should get a sensible default label, and request failures should be logged without bringing down the app.

The adapter labels rows from `is_sys`, and per its comment only 2 and 1 map to the two type labels set in convert. The field is a plain int, so it starts at 0, a value with no label. Until something assigns it, rows render with no matching type. I give it a default of 2 at the declaration so the first render already falls into a known branch. I don't add a 0 case to the adapter, since the comment treats 2 and 1 as the only meaningful values. I'd still check where `is_sys` gets reassigned, to confirm 2 is the right starting value.

Both network chains end in a bare `subscribe()`. With no error consumer, RxJava probably sends a failure to the global error handler, which can crash the app or swallow the error silently. The success work already happens in the earlier callback that toasts `response.getMsg()`, so the subscriber's success lambda can stay empty. I add an error consumer that logs through `Log.e` with `TAG` and a label naming the call, `getPactList` or `pactDetail`, and I need to confirm `TAG` and the `Log` import exist in the class. A test should check two things: an erroring observable no longer throws out of the popup, and a freshly built popup reports type 2 to the adapter.